The certificate setup wizard keeps track of which certificate it is working on in a way that is shared across everyone using it. If one user opens the wizard for a different certificate, another user's wizard that is already in progress can end up reading, reviewing or generating against the wrong certificate. Each wizard session should keep its own certificate name from start to finish, whatever other requests arrive in between.

Today the wizard reads the optional certificateName request parameter and assigns it to an instance field. The same field is then used by init, processSection and getCertificateName. The wizard object is probably a single shared bean, so that field is global. A second request carrying certificateName=other overwrites it, and the first user's init, which looks up the subject name, and their review section both silently switch to that other certificate. The fix is to treat the name as per-session data and keep it in the WizardState. In the setup hook I put the field's value into the state first, leaving the field untouched so it only acts as the default. A non-blank request parameter then overrides that entry. Everything that needs the name reads it from state: init uses the state it is given, and getCertificateName reads Wizard.getCurrentState(). processSection calls getCertificateName instead of reading the field. I would rather do this than synchronise the field or make the bean request-scoped, because WizardState already exists and holds per-session objects such as the subject-name entry.

One thing to check is whether Wizard.getCurrentState() is always set wherever getCertificateName is called. The test should interleave a second request that carries certificateName "other" and builds its own state. It should then finish the self-signed generation on the original request and confirm that the original certificate is the one updated.